The voice chat code leaks file descriptors and connections. When a clip is downloaded and an exception happens, the output file and input stream stay open. When the transfer breaks partway, a truncated file is left behind and later gets played as if it were a valid cached copy. Uploading a recorded clip never closes the file stream or the HTTP connection, whether it succeeds or fails. Streams and connections should be released on every path, and an interrupted download should not leave a partial file to be played.

Right now the download helper opens a FileOutputStream and calls fos.close() and is.close() only at the end of the happy path. Any IOException in the read/write loop skips both, so both descriptors leak, and the half-written file stays on disk under its final name. Playback then finds that file and treats it as cached. On the upload side, the recording thread opens a FileInputStream and passes it to uploadVoiceData, which reads it but never closes it. The HttpURLConnection is a local inside the try, so nothing disconnects it on error or on a non-200 response.

For the download I'll use try-with-resources covering both the existing `is` (Java 9 allows an effectively-final resource) and the new FileOutputStream. The catch for IOException also deletes the output file. FileNotFoundException is caught separately, so it doesn't go through that delete. That's fine, because in that case the file could not be created in the first place. For the upload, I'll hoist `con` out of the try and add a finally that closes `is` and disconnects the connection when it is non-null. Closing inside uploadVoiceData keeps ownership in one place: the caller's thread hands the stream off and never touches it again. I'll update the comment there to say the stream is closed by uploadVoiceData.

A test should check that no descriptors remain open on the clip after an upload and after a fetch-from-server play, for example by counting /proc/self/fd links. The player and recorder changes in the sibling files, which release the MediaPlayer and MediaRecorder on failure, belong to the same cleanup and are covered by their own test.